The DatabaseModule provider factories, AuxDaoProvider among them, accept and hold their upstream dependencies as the opaque `vo0.a_2<T>` type. Callers and the component wiring should be able to pass a standard `javax.inject.Provider<T>` instead, so that these factories interoperate with ordinary DI code. The factories should keep behaving exactly as they do today.

AuxDaoProvider stores a `DatabaseModule` and a `vo0.a_2<AppDatabase>`. Both its constructor and its static `create` factory take that unclear `vo0.a_2` type, so anything that builds it has to hand over that specific wrapper instead of a plain `javax.inject.Provider`. I am switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<AppDatabase>`. The assignments and the `new AuxDaoProvider(module, databaseProvider)` call keep the same shape. The class still implements `jl.d_2`. How its getter uses `databaseProvider` still needs a look: I expect only a `get()` call, which `javax.inject.Provider` supplies.

I am making the same change across the sibling factories (HistoryDaoProvider, ProfileDaoProvider, ClockProvider, RouterProvider, DatabaseProvider and the rest) so the module stays consistent. Every call site that passes `vo0.a_2` instances into `create` has to move to `javax.inject.Provider` too. A test should build AuxDaoProvider with a simple `javax.inject.Provider` stub and check that the expected DAO comes back from the stubbed database.